The configuration MBean has small readability problems that make it harder to maintain. Two methods build a ConfFile: one for the agent configuration and one for the database configuration. Each declares a parameter map as null well before it is used, then stores the new ConfFile in a local variable only to return it on the next line. The fallback that derives the install path from the working directory names its variable `tmp`, which does not say what it holds. The code should read cleanly, with each variable declared where it is used and given a meaningful name. Behaviour must stay exactly the same.

Two methods on Configure build a ConfFile. Both start by declaring `paramProperties` as null near the top. They resolve an install path, and if `ConfUtil.getInstallPath(null)` or `getDBInstallPath(null)` returns null, they read `user.dir` into a variable called `tmp` and cut it at the first `File.separatorChar + "bin"`. Inside `synchronized(this)` they fill the map from the template path, construct a ConfFile into a local, and return that local. A third method uses the same `tmp` fallback before building the `cmd /c start ... oscar-agent.bat` command. Nothing here is broken. The early null declaration and the pass-through local are clutter, and `tmp` hides that the value is the user's working directory.

I plan to declare the map inside the synchronized block at the point it is assigned, return `new ConfFile(...)` directly, and rename `tmp` to `userDir` in all three places. I could pull the repeated install-path fallback into a helper, since the same two lines appear three times. But the methods call different ConfUtil lookups, and a helper would change structure beyond a local cleanup, so I am keeping this to renames and declaration moves. The ConfFile getters for default value, comment, type, max and min have the same pattern of assigning to a local and returning it immediately, so I'll inline those returns in the same pass.

On edge cases, the reading of the parameter template and the construction of ConfFile both stay inside `synchronized(this)`, so locking is unchanged. The substring logic stays as it is. If `user.dir` does not contain the bin segment, `indexOf` still returns -1 and `substring` still throws, exactly as before. This is a cleanup, so I am not changing that behaviour here. Moving the declaration into the block is fine because the map is not used after the block.

No public signatures change, so callers need nothing. A test should confirm that both methods still return a ConfFile built from the resolved config and template paths. It should also check that the install-path fallback gives the same prefix when `user.dir` ends in a bin directory. For the getters, existing checks that they return the template's default, comment, type, max and min values should pass unchanged.